Several names in the page fragments don't say what they hold, which makes the zoom and layout code hard to follow. In page_as, the zoom callback's parameter is called "engine", and the shape observer carries a doubled "sc_" in its name. Sibling fragments have similar vague names, such as "_tempWidth", "_percent" and the misspelled "n_scetion_full". I want these renamed to plain, consistent names so the code reads clearly. Behaviour must not change.

In page_as, on_change_zoom takes an Integer named engine. The body never reads it: it re-reads settings with init(), then calls updateGridLayoutManager(), and the doc comment says resetting the adapter makes the list rebind. The observer in connect_world forwards that Integer under the same name, so "engine" is misleading at both ends. I'll rename it n_value in both places. That matches the n_ prefix the project already uses and the name page_ms switches to for its own on_change_zoom, so the two fragments line up. The observer for the as-shape setting is named sc_value_as_sc_shape_observer, which repeats "sc". I'll shorten it to sc_value_as_shape_observer. That variable is local to connect_world, so the only other place to update is where it is passed to subscribeWith on sc_value_as__shape.

I'm leaving the double underscore in sc_value_as__shape and in database.get_sc_value_as__shape() alone. The getter belongs to another class, so renaming it would spread the change beyond these fragments. The other fragments get the same kind of cleanup: screen-width locals become _screenWidth and n_screen_width, and tech_param becomes layoutParams. Every rename is local or a parameter, so the public method signatures keep the same types and callers are unaffected. A test isn't really needed; compiling catches any use I miss. A quick check that zooming still regrids the list and that the shape observer still fires is enough.